The PIN screen in the mail app has no fingerprint unlock, so users with a fingerprint sensor must always type their PIN. The screen should offer fingerprint authentication. It should show a sensor prompt and tell the user when a fingerprint is not recognized, when authentication fails, and when there have been too many attempts.

This R class forwards resource constants to com.my.mail.R, one public static final int per string or view id, in the string and id sections. The PIN screen code probably reads its resources through this class, so any new strings or views it uses have to appear here too. For the fingerprint flow I need strings for the sensor prompt, too many attempts, auth failure and a not-recognized message. I also need view ids for the sensor icon, the fingerprint root container, and a main layout to switch between PIN and fingerprint UI.

I keep the existing forwarding pattern and do not hardcode numeric values like the stringRes01 entries. That way the constants track com.my.mail.R. The resource names must match exactly, including the existing spellings "fingerptint" and "to_many", or the build fails. The matching string and layout resources, the PIN screen logic and the fingerprint manager calls still need to be added elsewhere. A test should check that each error state shows the right message, and that the main layout and fingerprint views toggle correctly.